The view bindings in the app have names like TabPagerBinding3, RecyclerListBinding9 and SettingsBinding2. These numbered names don't say which screen they belong to, so it is easy to pick the wrong one and hard to read. SearchActivity and the tests that drive it should use a binding whose name says it is the search activity's layout. The same applies to the other screens and dialogs.

SearchActivity declares its binding as TabPagerBinding3, inflates it in onCreate and passes binding.rootView to setContentView. Nothing in the name links it to search. Several unrelated screens carry similar numbered names, such as ListScreenBinding5 for ChoosingActivity and WebPageBinding4 for the consent web view. A reader can't tell which layout is which without opening the generated class. I want each binding named after the screen that owns it, so this one becomes ActivitySearchBinding. The change is a rename, not a rewrite. The fields the activity and tests use, such as searchInput, recyclerList and footerLayout, should keep their names. The lifecycle calls stay as they are, including the use of rootView here versus root elsewhere.

The rename has to land everywhere the old type is used, or the build breaks. In this file that means the import, the lateinit field type and the inflate call. SearchAndFollowTest's bindingOf lookup also uses it, and so does the shared ticket test imports list. Other files get their own descriptive renames at the same time. The search test should still find a member by part of her name, typing "mIr", and get exactly one result. That shows the renamed binding is the one actually wired into SearchActivity.